The platform coupon popup in the order-writing screen positions itself with a bare integer gravity value. Nobody reading it can tell how the popup is placed. The call should state its placement intent explicitly, so it is easier to maintain, while the popup keeps appearing exactly where it does now.

In showPlatformCouponPopWin, selectPlatformCouponPW is shown with showAtLocation(view, 16, x, y). The two offset arguments come from the LiveLiterals accessors, whose odd naming is unclear. The literal 16 is the numeric value of Gravity.CENTER_VERTICAL. So the popup is centred vertically in the parent window with default horizontal placement, but the code doesn't say so. Replacing the magic number with the named constant keeps the int passed at runtime identical, so the popup's position cannot shift.

I deliberately don't switch to Gravity.CENTER or BOTTOM, even though a coupon sheet might look more natural there. That would change behaviour, and this task is only about readability. The only other edit needed is importing android.view.Gravity. The offset arguments stay untouched. A test, if any, would check that the gravity passed is 16 / CENTER_VERTICAL, which amounts to a visual check that the popup opens where it did before.